The list-binding helper in `RvAdapter` that feeds data, load state, errors, page size and the load-more listener into a RecyclerView carries the unclear name `bindRvData1`. It should be called plainly `bindRvData`, and every binding that uses it should call it under that name, so the API reads cleanly.

Every list binding, including the prize-box one here, calls `RvAdapter.bindRvData1` inside its dirty-flag block. It passes the recycler view, the data and loaded-data lists, the loading flag, the throwable, the page size, an optional `RequestLoadMoreListener` and two booleans. The numeric suffix says nothing, and it suggests a second variant that callers might pick by mistake. I want one clearly named entry point. It keeps the same parameter list, so behaviour stays identical and only the name changes.

The rename touches the method in `RvAdapter` and every call site. That includes the fully qualified calls in some bindings and the ones that pass a null listener, as this file does with `false, false`. The argument order and the dirty-flag masks stay as they are. Some binding classes look generated from layout XML, so I still need to check whether any `@BindingAdapter` annotation or layout attribute refers to the old name. If one does, that code would be regenerated with the stale name. The check is that the project compiles with no remaining references to `bindRvData1`, and that lists still load and page as before.